The course catalogue's section rows cannot be used as expandable nodes in the catalogue list. Today they are plain data holders with no constructor, so nothing ever sets their title or episodes. Each section should be built from a catalogue parent entry, show that entry's title, and expand and collapse to reveal its episode rows.

Right now CourseCatalogueFirstBean is a plain class with private childNode, title and isExpanded fields and getters only. It has no constructor and no setters, so every field keeps its default value. It already imports BaseNode and holds a List<BaseNode> of children. That means it was meant for the node-based adapter, but it does not extend any node type, so the adapter cannot treat it as an expandable parent. I will make it extend BaseExpandNode and override getChildNode. The base class then owns the expanded state, which makes my own isExpanded field and getter redundant, so both go. GoodsGroupCatalogBean is being given the same treatment.

I add a constructor that takes a ConciseCatalogueBean.CourseDetailParentVosDTO and the list of episode nodes. It copies the parent's title, so callers build sections straight from the response data. Whatever currently creates or reads these beans, probably a catalogue adapter or view model, still needs a look, to switch to the new constructor and the inherited expand state. A test should check that the title comes from the DTO, that getChildNode returns the list passed in, and that a null or empty child list is handled when the section expands.